The invoice data screen binds its required child views through a helper called `d_2.T`, imported from `com.facebook.share.internal`. That helper belongs to an internal package of a sharing SDK. Its name says nothing about what it does, and it has nothing to do with view binding. This makes the binding code hard to read, and it ties a screen's layout lookup to another library's internals, which can change or disappear when that library is updated. The screen should find its children through the standard view-binding lookup. Its behaviour, including the "missing view" reporting, must stay exactly the same.

In `InvoiceDataFragment` each required child is fetched in turn with `d_2.T(view, id)`, and every result except the `errorState` one is cast to the expected widget type. The views are `btnAddInvoice`, `clSnackContainer`, `emptyStateGroup`, `errorState`, `ivEmptyState`, `loading`, `nsvInvoice`, `rvInvoices`, `toolbar` and `tvEmpty`. Before each lookup, `missingId` is set to the id about to be tried. If a lookup comes back null, the nesting unwinds, and `missingId` names the view that could not be found. From the way it is called and cast, `d_2.T` behaves like a generic find-child-by-id. But it lives in `com.facebook.share.internal` under a name that is unclear. Nothing about it signals that contract, and depending on another library's internal package is fragile.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings use: it returns the matching descendant or null, which keeps the nullable casts and null checks as they are. Most call sites give the explicit type argument `<View>` and keep the existing `as Button?`-style casts, so the expressions stay almost unchanged. The `errorState` lookup has no cast, and its result feeds `e4_2.a`, so a plain call is enough there. A bare `findViewById` does not fit as well: it does not match what the surrounding binding code expects, and it would not make the switch a drop-in. I am leaving `e4_2` and the `missingId` bookkeeping alone. This is a lookup swap, not a restructuring.

Some behaviour needs a check. If `findChildViewById` returns a view of the wrong type, the nullable `as X?` casts still throw `ClassCastException`, as they did before. Whether that matches what `d_2.T` did probably needs a quick look, but the casts themselves do not change. The order of lookups, and therefore which id ends up in `missingId`, stays the same. The root is still cast to `RelativeLayout`. The `ViewBindings` import replaces the `d_2` import, and the viewbinding artifact must be on the module's classpath; it most likely is already, since binding classes are in use.

The same substitution belongs in the sibling screens and adapters that use `d_2.T` the same way: `AddressesFragment`, `MyBenefitsFragment`, `BenefitAdapter` and `PaymentMethodAdapter`, plus any others that a search for `d_2` turns up. That way no layout code still depends on the SDK-internal helper. A test should inflate the invoice layout and confirm that the binding builds with every required view present. It should also check that a layout missing one id fails with that exact id in the "Missing required view" message, so the order of `missingId` assignments is pinned down.